The seva listing screen names its adapter field `playlistAdapter`, even though it holds a `SevaAdapter` that shows seva items and has nothing to do with playlists. The paging request also builds its offset string in a local variable named `po`, which says nothing about what it holds. Both names mislead anyone reading or changing the loading and refresh logic. I'd like both renamed so they describe what they hold: the adapter for seva items and the paging offset. Behaviour must not change, so the list still loads, pages and empties exactly as it does now.

Today the activity keeps a `SevaAdapter` in a field called `playlistAdapter`. It is built over `mViewModel.getSevaList()` and attached to `relatedVideosRecyclerView`. After each successful response it gets `updateData` with the view model's current list. That happens on success, and also on failure when `pagination == 0`, after the list is cleared. The load method computes `"" + (pagination * 15)` into a local `po` and passes it as the first argument to `mViewModel.getSevalist` along with `AppConstants.FIFTEEN`, `AppConstants.THREE` and `tab_case`. The comment just above already calls that value the offset, so the variable name is the only thing hiding its meaning.

The problem is naming only. `playlistAdapter` suggests a different feature, and `po` is opaque. I'm renaming the field to `sevaAdapter` to match its type and the `getSevaList` data it wraps, and `po` to `offset` to match the comment and its role in the request. I'm not restructuring the offset arithmetic or switching to a constant-based page size. That would be a behavioural risk and goes beyond what's asked, so the `* 15` expression stays as is.

Every use of the field has to move together: the constructor call, `setAdapter`, and both `updateData` calls, the one on the success path and the one on the failure path that clears the list when `pagination == 0`. The field is private, so no other class can refer to it. I should still search the project for any reflective or string-based reference, though that seems unlikely. The `offset` local is used once, in the `getSevalist` call. It doesn't clash with anything nearby: the other locals there are `tab_case`, `page` and `sevalist`.

There is no new behaviour to test. A build that compiles cleanly proves the rename is complete. Any existing check should still show the first page requesting offset "0" and later pages requesting `pagination * 15`. It should also show that a failed first-page response leaves the list cleared and the empty state visible.